The Robolectric login tests, including the login-checks suite, can be affected by state left behind by earlier tests in the same run. Each test should start as if the app process had just launched, so results do not depend on test order.

LoginChecksTest runs under RobolectricTestRunner with a Phone, a StubServer operator and a LoginActivity, and cleans up in an @After method. Anything the app keeps at process level probably survives from one test to the next. Robolectric resets its own environment but not app statics, so a login in one test can leak into another. The likely places are GlobalBean, the event bus and network singletons, and I still need to check which ones. Fixing it per class in @After would spread ad-hoc resets everywhere and miss new statics.

Instead I use one shared JUnit rule, com.elvavia.livechat.NewProcess, declared as a public final @Rule field. That gives every suite the same fresh-process setup. I add it to this class and the other stub-server and Robolectric suites. A test should show that running a login test after another leaves no logged-in state or stale settings behind.